The UI components still read colours and drawables through an opaque helper imported as o2.d_2, and they convert dp to pixels through the DisplayUtils object. Nobody can tell what d_2.f or d_2.k does without opening it, so the colour lookups in CircleProgressImageView and its neighbours are hard to review. Resource lookups should use the standard AndroidX calls, and dp conversion should work without the DisplayUtils prefix. Colours, sizes and stroke widths must stay exactly as they are now.

Today CircleProgressImageView gets its progressColor from d_2.f(context, R.color.defaultColor). When the next video is an out-stream ad, the nextVideo subscription takes strokeColor from d_2.f(context, R.color.outStreamAdColor). Its strokeWidth comes from DisplayUtils.dpToPx(resources.displayMetrics, DEFAULT_STROKE_WIDTH_DP). The name d_2 says nothing, and its call sites (one letter, a context and a resource id) look like colour and drawable getters. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and say what they do, so I'll switch to those. I still need to confirm that d_2.f really resolves a colour and d_2.k a drawable, and that neither does anything more, such as theming or tinting. For dp conversion I'll import dpToPx and dpToPxWithMetrics from com.naver.prismplayer.ui.utils as top-level functions, rather than keeping the DisplayUtils object and only cleaning up the colour calls. That only works if top-level functions with the same signatures and rounding live in that package. Otherwise values like 20dp becoming 40px at density 2.0 would drift.

The same swap has to happen in every caller. That includes PipCircleProgressImageView's sizes, drawables and stroke colours, ReplayButton's padding and drawables, AdBreakLayout, NextVideoTitleTextView, NextVideoReplayButton and the RecyclerView spacing helper. This file does not change how the colour is applied: strokeColor still reaches the paint only in initPaint, on the next start or stop. A test should check that the default and ad stroke colours and the pixel stroke width come out the same at a fixed density.